Fragments that need the app's clock or the cache of localized day and month names cannot get them from the app-wide dependency graph, so they end up reaching for providers that do not exist there. The graph should hand out one shared clock and one shared name cache for the whole app.

Today AppGraph lazily builds singletons like the feature initializer in synchronized accessors and exposes some of them as provider fields (objects of type ktv with a b() accessor). Injection code such as the TimeInputFragment path wants a LocalizedDateNameCache from the graph, but there is no provider for it, and nothing supplies a clock either. I will add a clockProvider that always returns Clock.SYSTEM. I will also add a localizedDateNameCacheProvider backed by a synchronized localizedDateNameCache() accessor that builds the cache once from the application.

I keep the lazy, synchronized pattern that the graph already uses instead of building the cache eagerly in the constructor. Creating the cache probably touches locale resources, so it is better to wait until it is first needed. The fragment injector then points at localizedDateNameCacheProvider instead of the old formattedStringModelProvider. A test should check that repeated b() calls return the same cache instance, even across threads, and that the clock provider yields the system clock.